The test host's frame pacing only gives the real-time texture loading thread room while waiting for loading to finish. Every other frame a test steps through runs back to back with no real time passing, so loading can fall behind the simulated clock. Frames should behave like a display's refresh whenever textures are still loading, however the test advances them.

Right now frame() advances the main looper's clock by 16 ms, calls onDrawFrame, and idles the looper, all with no real delay. The only real pause is a 2 ms Thread.sleep inside the untilLoaded loop, after each frame() call. Tests that drive frames directly through frame() or frames(count) while HWResourceManager.isLoading() is true never give the loading thread any real time. That thread decodes in real time, so simulated time runs far ahead of it. The fixed 2 ms is also shorter than a real refresh.

I'll move the pacing into frame(). I record System.currentTimeMillis() at the start, and after the work I sleep whatever is left of 16 ms, but only while loading is in progress and only if time is left. Once loading is done, frames stay as fast as they are now. A frame that already took 16 ms or more doesn't sleep. The untilLoaded loop then drops its own sleep, keeping its 60-second deadline. An interrupted sleep is rethrown as IllegalStateException, as it is today. A test should check that frames during loading take at least about 16 ms of wall time and that frames after loading don't wait.